The design-system selector components, starting with UpsideFilterChip, build their shape and look up colour state lists through helper classes imported from odd top-level packages (colorstatelists.ColorStateLists, shapes.ShapeModels). These wrappers are unclear, do not belong to the project and are a poor thing to depend on. The chips should resolve their resources through the standard AndroidX and Material Components APIs. Rendering must stay unchanged: the pill shape, text colour, background and stroke selectors.

Right now UpsideFilterChip builds its pill shape with ShapeModels.ShapeBuilder(), setting the corner radius from radius_full. It loads three selectors through ColorStateLists.fromResource(res, context): chip_text_selector for the text, filter_chip_bg_selector for the background and filter_chip_stroke_selector for the stroke. These helpers live in unclear top-level packages. Sibling views have the same problem: UpsideChip, UpsideCheckBox and the radio buttons use ColorHolder, ButtonTintHelper and ColorResources, and a few views import binding classes from similarly odd packages. The straightforward fix is to use what the platform already provides. ShapeAppearanceModel.builder() takes the same setCornerRadius(...).build() chain, and ContextCompat.getColorStateList(context, res) returns the theme-aware ColorStateList the chip setters expect. ContextCompat.getColorStateList takes the context first, so I need to swap the argument order as I replace each call.

I'm not touching anything else in the class. The close and chip icons stay off, the Overline_Sm text appearance stays, and the stroke width still comes from border_sm in pixels. ContextCompat.getColorStateList can return null, but Chip's colour setters take nullable values, and these resources exist. After the swap nothing should import the old packages. A screenshot or instrumentation test should confirm the corner radius and the checked/unchecked text, background and stroke colours match what the chip showed before.